The sleep timer sheet still calls its text, filled and outlined buttons through the old modal bottom sheet holder. The shared button composables have since been reorganised, along with other layout helpers used across the player screens. Those references no longer line up, so this screen drifts from the rest of the code and stops building. I want the sleep timer sheet brought in line with where the buttons live now. It should look and behave exactly as before: the cancel action in the header, the optional top and text actions, the main action, and the left and right outlined actions.

Right now the sleep timer composable draws its buttons through static calls on `ModalBottomSheet`. There are three kinds of call. `TextButton` is used for the header cancel action, built from a remembered `SleepTimerCancelAction`, and again for the optional `textAction`. `Button` is used for the optional `topAction` and for `mainAction`. `OutlinedButton` is used for `leftAction` and `rightAction` inside a column laid out with `ColumnPolicies.rememberColumnPolicy`. Each call passes an `InvocableAction`, an optional modifier, a run of nulls for defaulted parameters, a label lambda, the composer, and two integer masks.

The shared button composables have been moved and renamed as part of a wider reorganisation of these helpers. The companion files show the same kind of move elsewhere. In another composable the row measure policy type changes from `RowLayoutPolicy` to `LayoutMeasurePolicy`. In the player config content, `LayoutHelpers` calls become `ComposeHelpers.updateKeyHash` and `ComposeHelpers.spacedStringResource`. The old `ModalBottomSheet.TextButton`, `Button` and `OutlinedButton` entry points are what this file still depends on, so it has to follow.

The new homes do not all sit in one place. The filled button and the text button go to `ModalBottomSheetKt`. The filled one becomes `button`. The text one becomes a function called `d`, and why it has that name is unclear, but its signature has to match the old `TextButton`. The outlined button lives in `ConfigScreenWidgets` as `outlinedButton`. I could add local wrappers in this file that keep the old names, but that would hide the new layout and leave a second indirection to maintain. The other screens are being pointed straight at the new helpers, so I do the same here for consistency.

The argument lists stay the same, and that is the main thing to get right. The filled button takes more parameters than the text and outlined buttons: it has nine slots before the label, where they have seven. The masks differ by call site. The header cancel and the outlined buttons pass `805306368, 510`, with no modifier, so the default modifier is used. The top, text and main actions pass `805306416, 508`, with `SlideDefaults.fillMaxWidth(emptyModifier, 1.0f)`. I keep every mask and every null in its position, because shifting one would silently change which defaults apply. The `startReplaceGroup`/`endReplaceGroup` bracketing and the null checks on `topAction` and `textAction` stay exactly as they are, so composition group structure is unchanged.

Other callers of the old `ModalBottomSheet` button functions probably exist elsewhere and need the same update. I also still need to confirm that `ConfigScreenWidgets.outlinedButton` accepts the same parameter types and default masks as the old `OutlinedButton`. It sits in a different holder, and its defaults bitmask has to mean the same thing.

For testing, the first bar is that the module compiles. Beyond that, a UI test on the sleep timer sheet should pin down a few things. The header cancel label appears, and tapping it runs the cancel action. The top and text buttons appear only when their actions are non-null. The main button always appears at full width. The left and right outlined buttons render with their labels, and each tap invokes the matching action. A screenshot comparison against the current layout would catch any default that shifted because of a misplaced argument.